The adaptive banner sizing in ManagerMedium stores the display density in a local variable named widthPixels, and a comment has to warn readers that the name is wrong. The variable should have an honest name so the pixel-to-dp conversion is clear. Behaviour must stay exactly the same.

The method that computes the anchored adaptive banner size reads the DisplayMetrics. It takes outMetrics.density into a float called widthPixels. It takes the container's width into adWidthPixels. It then divides the second by the first and truncates to get adWidth in dp. The name widthPixels says the opposite of what the value holds, so it needs a comment to excuse it. A reader scanning the division sees "pixels over pixels" and could easily think it is wrong. The fix is to call the local density and drop the apologetic comment, because the name now says it all. I could instead keep the comment and leave the name, but that keeps the trap in place.

This is a pure rename: the same field is read and the same division and int cast run. The worked example stays valid: 1080 px at density 2.75 gives 392 dp. The related rename in ManagerHard, from columnWidth and rowHeight to columns and rows, is the same kind of cleanup. No test should change. A check that the ad width in dp equals the pixel width divided by density, truncated, would still pin this down.